Since the edit-device and control-device tasks became plain classes with suspend methods, the device list screen no longer starts them properly. Tapping edit or a control node should again run that work through the presenter, replacing any job already running.

Today the fragment builds `PrepareEditDeviceTask(presenter, deviceProfileViewModel, null)` and `ControlDeviceTask(presenter, deviceProfileViewModel, null)`. It hands each object straight to `presenter.safeLaunch` as the coroutine block, with a null third argument. The task classes now take only the presenter and the view model. They expose `suspend fun prepare()` and a matching `control()`, so they are no longer launchable blocks. Seen from Java, those suspend methods take a trailing `Continuation`. The block `safeLaunch` expects is a two-argument function of scope and continuation. So I pass a lambda `(scope, continuation) -> new …(presenter, vm).prepare(continuation)`, and do the same with `control`. I don't try to make the tasks implement the function type themselves, because that would put coroutine plumbing back into them.

The surrounding behaviour stays as it is. The previous `refreshJob` or `pendingJob` is cancelled with a null cause before the new job is stored. The demo-account branch still shows the error. The node listener still returns false. Storing the jobs from Java relies on the presenter's `@JvmField` fields. A test should check three things: a second edit tap cancels the first job, a successful cache write opens the edit screen, and a control tap replaces `pendingJob`.